The coin sharing transaction history screen keeps listening to the user's account in Firebase after the user leaves it. Each time the account data changes, a new history adapter is built, and the old one is never told to stop. Listeners and adapters from past visits pile up, and callbacks can still reach a view that no longer exists. The screen should only listen while its view is alive, and it should leave exactly one active history adapter at any time.

In onCreateView the fragment attaches an anonymous ValueEventListener to the Accounts node for the mobileNumber stored in accountPref. Nothing keeps a reference to that listener, so it can never be removed. Whenever onDataChange runs and CoinSharingHistory exists, it builds FirebaseRecyclerOptions and a new CoinSharingHistoryListAdapter, then sets it on depositRecyclerView. The previous adapter is replaced but never told to stop listening. So every account update leaves one more live Firebase query running. Every return to the screen adds one more permanent account listener, and its callback keeps touching the old view.

My fix keeps the listener in a field by assigning it inline where it is registered. I then override onDestroyView to remove it from the same reference. I rebuild that reference from accountPref's mobileNumber rather than caching it. Inside onDataChange I stop any existing adapter before I create the replacement. In onDestroyView I also stop the current adapter and null both fields, which makes a second teardown harmless. I choose onDestroyView over onDestroy because the listener writes into views that belong to the view lifecycle. I considered caching the DatabaseReference instead, but it would mean more restructuring for little benefit. Adapter start/stop may also happen in onStart/onStop further down; I still need to check that those handle null, since the adapter field can now be null.

A test should check that opening and leaving the screen several times leaves no account listeners registered. It should also check that after repeated account updates only one adapter is listening.